The constructor of UpdateInterestViewModel, like many lambdas and function references across the codebase, checks parameters for null through the unclear helper l_2.h. Those checks should go through the standard Kotlin null-parameter intrinsic, so the intent reads plainly and the code relies on the well-known runtime API.

Today the UpdateInterestViewModel constructor calls l_2.h(interestRepository, "interestRepository") before storing the repository. The name gives no hint of its purpose. Judging by how it is called, with the value and its parameter name, it probably performs a non-null parameter check. The same pattern, l_2.h(value, "p0") or l_2.h(value, "it"), appears in many callback and reference classes. I am swapping each call for Intrinsics.checkNotNullParameter with the same arguments. That is the standard Kotlin runtime check, and anyone reading the code recognises it.

In this file that means replacing the l_2 import with kotlin.jvm.internal.Intrinsics. I keep the k_2 import, since something else may still use it. The preferences argument had no check before and still has none, which I leave alone. Before removing l_2 entirely I still need to confirm it has no other callers and that h really does only a null check. A test should confirm that passing null for interestRepository still throws, with the parameter name in the message.